The response handlers in the joke, hot-joke, comment, subject and cartoon screens use parameter and local names such as paramInt, paramArrayOfByte, paramThrowable and localArrayList. These names say nothing about what the values are, so anyone reading the merge logic in JokeListResponseHandler has to work out what each one holds. That makes review and later fixes slower and easier to get wrong. I want the names to say what they mean: status code, headers, response body, error, the fragment, the parsed batch. Behaviour must stay exactly the same.

JokeListResponseHandler holds its JokeDetailListFragment and implements the two AsyncHttpResponseHandler callbacks. onFailure prints the stack trace, ends the list refresh, hides progress and shows a toast. onSuccess parses the body into a fresh list with JsonUtil.parseJokes. When parsing succeeds it picks one of three paths. With a non-empty maxId it appends. With a non-empty sinceId it inserts each item at index j, which keeps the batch order at the top. Otherwise it appends. Each path shows its own toast when the batch is empty, and the adapter is notified after the merge. None of this is wrong. The trouble is that the names paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, localArrayList and localJokeInfo hide what each value is.

I am renaming only. The callback parameters become statusCode, headers, responseBody and error. The constructor argument becomes fragment, which now shadows the field, but the this.fragment assignment still sets the field correctly. The parsed list becomes batch and the loop element becomes joke. I considered going further, for example replacing the numeric resource ids such as 2131165282 with named constants, or folding the three similar branches together. Both would touch behaviour-adjacent code and make review harder, so I keep the branch structure and the literal ids as they are. The loop index j and the existing comments stay, because the comment about inserting at j still reads correctly.

The same renaming applies to the sibling handlers: JokeHotResponseHandler, JokeDetailResponseHandler, SubjectResponseHandler and CartoonResponseHandler. They should all use one vocabulary, so the callbacks read the same in each. In JokeDetailResponseHandler I also rewrite -1 + size() as size() - 1 under the name last. The value is unchanged and the last >= 0 guard keeps the empty-list case. Some locals there, such as localJokeDetailFragment, probably stay for now. Renaming these parameters does not affect how the library calls the overridden methods. Whether any of these names is referenced elsewhere, for example from the load threads, still needs a look.

Nothing observable should change, so the existing behaviour is what tests should pin. Appending for maxId and for the default case, order-preserving insertion for sinceId, and the three distinct empty-batch toasts must all stay as they are. On an unparsed body, no joke changes, but the refresh and progress still end. On failure, the toast still shows.